Photo downloads fail when the server replies with a chunked body and sends no Content-Length. That is a normal, valid way to stream an image, so such wallpapers cannot be downloaded today. A chunked reply should be saved to a file with exactly the bytes received, and the success callback should get that file. The existing guarantees must still hold: a body shorter than its declared Content-Length is an error, and no empty or partial file is left behind.

The test class covers only one server behaviour. It declares a Content-Length of 9, sends 3 bytes and closes, and it expects the error callback and an empty filesDir. The fake server is set up inline in that test and closed by hand after the error arrives. Nothing checks a response with no declared length. The downloader probably treats a missing length, reported as -1, as a declared size it then fails to meet. It may also use that value in a way that rejects the body or discards the file. I still need to look at how it reads contentLength and compares it with the bytes written.

In the fix I want to compare against the declared length only when there is one. I don't want to demand a Content-Length, because that would turn away valid chunked responses. The short-body check still has to fail a truncated transfer. An empty body still must not count as a photo, whether or not a length was given. Progress reporting also needs a look: with an unknown total it must not divide by -1 or report nonsense.

To make a second scenario cheap, I'll pull the fake server into a helper. It takes the headers and body that follow the 200 status line and answers a single request. It closes the socket itself by wrapping both the server and the accepted connection in use. It returns the download URL on the wallpaper-assets host. The new test serves a chunked "abc" with a zero terminator and fails on the error path. It waits for the success callback and checks that the file's text is exactly "abc". That pins down both that the download is accepted and that the chunk framing is decoded and not written to disk. The truncated-body test then only differs in what it serves.